When the product detail screen is recreated, for example after rotation or after the process is restored, the left and right detail fragments are added again on top of the ones the system already restored. This leaves duplicate overlapping fragments and loses their state. The screen should reuse its existing fragments so each pane keeps one instance and its state.

Right now initData always builds a new ProductMoreDetailLeftFragment and a new ProductMoreDetailRightFragment and adds both to R.id.framelayout under the tags "LEFT_PRODUCT" and "RIGHT_PRODUCT". After a configuration change the FragmentManager has probably already restored the earlier instances under those tags, so a second pair gets stacked in the container. The follow-up transaction then hides only the new right fragment, and the old ones stay visible beneath. I will first look both fragments up by tag. I only create and add them when either lookup returns null, and in that case I rebuild both so the pair stays consistent. I prefer this to checking savedInstanceState because it keys directly on what the manager actually holds.

The hide transaction still runs afterwards on whichever rightFragment is current. That matches the existing comment about commit ordering. I still need to check how the hide/show switching code treats restored fragments. A test should rotate the activity and assert that exactly one fragment exists per tag and that the restored instances are the ones being shown or hidden.